The session accessors carry names that do not match what they store. The preferences screen reads and writes the phone's DID, the caller ID and do-not-disturb through methods called getServerUserId, getNetworkType, isDataSyncDisabled and setDataSyncInverse. Other accessors are misnamed the same way: the user key, the decrypted password, the SIP IP, the SMS number and the user ID. Anyone reading the code is led to think DND is tied to dashboard data sync and that caller ID is a network type. Each accessor should be named for the value it holds, and behaviour should stay exactly as it is.

Today the preference screen's save path builds a ToggleDndTask with SessionManager.INSTANCE.getServerUserId, which returns "params_100". The login test asserts that this value equals the user's did, and the saveFindme request sends it as "did". So it is the DID, not a server user id. DND is stored through setDataSyncInverse and read back in loadDnd through isDataSyncDisabled. Both sit on top of the boolean "params_1014", which defaults to true and is labelled "Dashboard Data Sync". The caller ID path calls a local variable networkType and reads SessionManager.getNetworkType, which returns "params_1003" with default "NA". The code works, but every one of these names misdescribes the value, so a reader cannot tell what is being sent.

I am fixing this by renaming, not by adding new accessors or changing storage keys. Changing the keys would break values already saved on installed devices. Keeping the old names as aliases would leave the confusion in place. The getter isFindMeOn keeps the true default for "params_1014", and isDoNotDisturbOn and setDoNotDisturb stay defined as its inverse. The saveFindme request that ToggleDndTask probably builds takes a findmeEnabled flag, so "find me" is the honest name for the stored flag, and DND is its inverse. Inside the activity the caller ID variable becomes callerId. The null-to-empty, trim and formatNumber sequence stays as it is, and so do the trackCallerId call, updateCallerIdSummary and the change listener.

The renames reach every caller of SessionManager. MorePreferencesFragment, MessagesHistoryParser, ApiParams and the login and SMS-verify tests all use the old names. getSessionAccountId becomes getUserKey, since it fills "userkey" params. getServerHost becomes getUserId, since it fills "voxox_Id" and "userId". getDecryptedNumber becomes getDecryptedPassword, since the test compares it to user.password. getStoredAuthToken becomes getSipIp and getServerDomain becomes getSmsNumber. For these last two I should still check the call sites in other files to confirm the meaning. The doc comment "Get authentication token" above getSipIp still needs a look. Any caller I miss will fail to compile, which is a useful check.

For tests, the existing login tests should keep asserting that getDid equals the did returned at login and that getDecryptedPassword equals the password. A test should also pin down the DND round trip. With nothing stored, isDoNotDisturbOn is false. After setDoNotDisturb(true), isFindMeOn is false and loadDnd checks the box. Toggling back to the original value sends no task.